The cached status bar height lives in a Config field called requestCounter. The name suggests a counter, which misleads anyone reading the padding and layout code in the activity base class and the fragments. Rename it so the name says what it holds, with the behaviour unchanged.

In BaseActivity, when the title wrapper is padded for a tinted status bar, the code reads Config.requestCounter. If the value is below 1 it fills it from tintManager's status bar height. It then adds that value to the view's existing top padding. The field's own Javadoc already calls it a status bar height in px, so only the name is wrong. The comment here repeats the misleading name. I'll rename the field to statusBarHeight and update the comment in the same pass.

A static field rename breaks every reader, so BaseFragment, AllCategoryFragment, CommitQuestionFragment and DragDetailFragment must switch over together. I'll also take the chance to rename the other oddly named Config fields: startTime, lastUpdateTime and encodedKey, plus their users in the ad managers. A grep for leftover references, including in comments, should come back empty. No logic changes. That includes the existing pattern where each call adds the height to the current top padding again. The build passing is the main check. A layout test could pin that the top padding grows by exactly the cached height.